This data source for points of interest is hard to read and maintain. Its annotations and helper calls go through short, unclear names such as m0_2.p, u0_2.G2, k0_2.d0, @yn0.l_2 and @di0.f_2. A reader cannot tell which are null checks, nullability markers, injection annotations or collection helpers without tracing each one. The class should use the well-known library names for the same things, so its intent is clear at a glance and tools recognise it. Behaviour must stay exactly the same: the same checks, return values, injection scope and list handling.

Today PoiRemoteDataSource works, but every piece of framework plumbing in it goes through a short alias. The class carries @di0.f_2, a long SMAP string under @s1_2, and @y0_2(parameters = 0). Fields and parameters are marked @yn0.l_2 or @m_2. The constructor is tagged @di0.a_2, and each public method starts with m0_2.p(value, "name") guards. From how they are used I can tell what they mean. m0_2.p is the non-null parameter check. l_2 and m_2 are the not-null and nullable markers. f_2 and a_2 are the singleton scope and the injectable constructor. u0_2.G2 takes the first element of a list, and k0_2.d0 gives the expected size for the ArrayList. The names themselves say none of this, and that is the whole problem.

My plan is to swap each alias for the standard name that means the same thing. The guards become Intrinsics.checkNotNullParameter. The markers become org.jetbrains.annotations NotNull and Nullable. The class and constructor get javax.inject Singleton and Inject. The SMAP string moves under kotlin.jvm.internal.SourceDebugExtension with its text unchanged, and the stability marker becomes StabilityInferred with parameters = 0. G2 becomes CollectionsKt.first, and d0 becomes CollectionsKt.collectionSizeOrDefault. I also need to update the imports to match and drop the old alias imports.

I considered a different approach: writing plain Java in place of these calls, such as Objects.requireNonNull, a get(0) call, or layers.size(). I am not doing that. Using the exact library functions keeps the same exception types and messages on null arguments. It also keeps the "first element or throw" meaning in getShortenedUrl, and it leaves the SMAP line mapping, which refers to the collection helpers, consistent. Keeping comments next to the old aliases would also help readers less than simply using the real names.

There are a few edge cases to keep intact. getShortenedUrl still returns the first parsed URL. If the mapper returns an empty list, first probably throws, just as G2 does, and I want to keep that rather than quietly return something else. In getSearchPoints, layerTypes and layerIds are filled in separate passes over the same layers list. That keeps index i aligned in both lists, and an empty layers list still yields two empty lists while the search request is still sent. Only the capacity helper's name changes there. getPoiWithLayers keeps its Nullable return, and filterLayerType, radius and additionalDataIds stay nullable with no guard on them.

Several other data sources, such as the notification local source, the accounts-by-card source and the zone fetcher, are getting the same treatment. I should check each of them so that no alias call is left behind next to a renamed import. A leftover call that no longer resolves would break the build. I also need to confirm the injection setup still treats the class as a singleton under the standard annotation, and that nothing else imports these aliases through this file.

Tests should pin down behaviour, not names. Passing null for any non-null constructor or method parameter should still throw, with the parameter name in the message. getShortenedUrl should return the first element of what the mapper produces. getSearchPoints should pass matching internalName and id lists in layer order, and an empty layer list should still send the search. addFavorite and removeFavorite should pass their arguments through to the API unchanged.